The dialogs call utility methods through opaque single-letter names: `ColorUtils.a` for resolving a color resource and `SizeUtils.b` for converting dp to pixels. Readers cannot tell what these calls do without looking them up. The dialogs should call the descriptive, readable utility methods, with no change to colors, sizes or scrolling behavior.

Right now IntoClasseConflictDialog styles its cancel and confirm buttons with `setRoundRectBg` colors from `ColorUtils.a`. Cancel is white with a 0.5 stroke in `color_ddd`, and confirm is filled `color_007eff`, both at radius 21f. After a delay of 100, the text area is set to `SizeUtils.b(127f)` when there are more than four lines and to WRAP_CONTENT otherwise. From context, `a` resolves a color resource and `b` converts dp to px, but the names give no hint of that. So I'll switch to `ColorUtils.getColor` and `SizeUtils.dp2px`. The arguments, the `lines > 4` threshold and the 127f height stay exactly as they are. I'm assuming those readable methods behave the same as the short ones, and that assumption still needs a check.

The other dialogs and popups have the same pattern. They also use `StringUtils.a`, `StringUtils.d`, `SPUtils.F` and `AppUtils.a`, so I'll rename all of those in the same pass and search the project for any I miss. Nothing changes at runtime. The test is that the button colors and the 127dp scroll cap look the same as before.